The course search map is wired up wrong. The map-ready signal sits behind the search-click hook, and search-button clicks sit behind a separate location hook, so the presenter's first search on map load and its later searches on click don't hook up as intended. Marker labels also show the club's website and phone number where the course name and hole count belong. Both need fixing so the map shows correct, labelled results.

In `MapFragment`, `onSearchClicked()` returns `mapReadySubject` as `Observable<Any>`. The search-button stream, which emits the camera target on each click, is exposed as `locationChanges()`. The presenter merges `onMapReady().take(1L)`, which is flat-mapped into one location lookup, with `onSearchClicked()`, which it treats as a `Location` stream. So the fragment's names don't match what the presenter subscribes to. The fix is to rename the fragment overrides to match the view contract: `onMapReady()` returns `mapReadySubject`, and `onSearchClicked()` returns the click-driven `Observable<Location>`. The view interface probably declares these names too, but I still need to check it.

The marker snippet reads `clubWeb` and `clubPhone` where it should read `name` and `holesCount`. I'll start the label with the course name followed by " - " only when it is non-null and differs from `clubName`. I'll append the pluralised `hole_count` only when `holesCount` is non-null, which assumes it is an Int that `getQuantityString` accepts. Tests should check three things. A map-ready emission triggers exactly one initial search. Each search click searches at the current camera target. The snippet handles a null name, a name equal to the club name, and a null hole count.